The XA resource methods in our TDS XA connection class use parameter and local names that hide their meaning. The flag arguments of start, end and recover are called `it`. The boolean passed to commit is called `phase2`, although under the XAResource contract it means one-phase commit. The TDS connection resolved for a branch is called `book`. Anyone reading the transaction code, or the commit log line, is likely to misread what is happening. Please rename these so they match the XAResource interface and the rest of the class, with no change in behaviour.

Today `start(Xid, int it)`, `end(Xid, int it)` and `recover(int it)` take the XAResource flag word under the name `it`. The code compares it against `XAResource.TMRESUME` and `TMJOIN` and prints it in hex in the XA_START, XA_END and XA_RECOVER log lines. In `start`, `prepare`, `commit` and `rollback`, the `TdsConnection` found for a branch lives in a local called `book`. That connection comes from `connectionsByXid`, from `activeConn.connection`, or from `enlisted.findConnection(xid2)`. `end` already calls the same kind of value `tdsConn`, so the class is not even consistent with itself.

The worst name is `commit(Xid xid, boolean phase2)`. The XAResource contract names this argument onePhase, and true means the transaction manager wants a single-phase commit with no prior prepare. Calling it `phase2` suggests the opposite, and it leaks into the XA_COMMIT log text, where the value sits next to the Xid. The Javadoc above `commit` says "phase2 is only logged", which repeats the misleading name. The code itself never branches on this boolean; it only concatenates it into the log message. So renaming it cannot change what gets committed.

I'll use `flags` for the int parameters, because that is the XAResource term and it matches the TM* constants compared against. I'll use `onePhase` for the commit boolean, and `tdsConn` for the local connection, following `end`. I could invent something more descriptive for the connection local, such as branchConn. But reusing the name `end` already uses keeps the methods aligned, and readers can learn one name. I'll leave `xid2` alone. It is odd, but it is used uniformly and does not mislead.

Edge cases are limited to scope and shadowing. In `start` the local is declared at the top of the method, before the try block, and assigned in two places: on the parked-Xid path and after `acquireConnection`. Both assignments and every use must move together, or the method will not compile. Before renaming I still need to check that the class has no field named `tdsConn` or `flags`. If it does, a local would quietly shadow it in `start` and the loops of `prepare`, `commit` and `rollback`. Each loop declares `tdsConn` inside its own try block, so the declarations do not collide with each other. Log strings keep the same literal text and the same values in the same positions. Only the Java identifiers change, so log output stays byte-for-byte the same.

Besides the method bodies, the `commit` Javadoc has to say `onePhase` instead of `phase2`, so the comment does not point at a name that no longer exists. Parameter names are not part of the Java method signature, so callers and any subclasses are unaffected. Even so, I should probably search for other Javadoc or comments that mention `it` or `phase2` in this context.

Since behaviour must not move, the useful test is a regression check rather than a new feature test. Existing XA tests should pass unchanged: start/end/resume, join on the current Xid, rejection of a second Xid with XAER_INVAL, and prepare, commit and rollback across several enlisted resources. If any test captures logging, the XA_START, XA_END, XA_RECOVER and XA_COMMIT messages should match what they produced before. That includes the hex flag value and the printed boolean for a one-phase commit.